The bookmark observer's toast-building branches use meaningless local names: string and string2, data2, schemeName2. This makes it hard to tell which text goes with the bookmarked message and which with the unbookmarked one. The names should be readable and say what each value holds. The observer must behave exactly as it does now, and the clean-up should match the naming work going on in the neighbouring scheme view holders.

The observer checks whether the resource's data reports isBookmark(). If so, it reads the scheme name and appends the bookmarked_text string in a short toast. Otherwise it casts the resource data to SchemeHitsItem and reads the name only when both the item and its fields are non-null, falling back to null. It then appends unbookmarked_text. Either way searchSchemes(false) runs afterwards. The only trouble is that the locals carry numbered names. I rename them to bookmarkedText, unbookmarkedText and item. In the else branch, schemeName2 becomes schemeName. That reuse is legal in Java because the first schemeName is scoped to the if block, so the two never overlap.

I am not restructuring the null handling or merging the branches. Doing so could change what gets printed, and a null name in the unbookmarked branch currently yields the literal text "null" in the toast. Keeping that exactly is the point of a pure rename. No other code depends on these locals. A test would only need to confirm that both toast strings and the follow-up search stay the same for bookmarked, unbookmarked and missing-fields cases.